The J17 meeting-lists journey test checks that the research tab opens on the meeting tab and lists the store's four upcoming meetings. It never follows "查看更多" to the full list of upcoming meetings, and it never checks that the list's "我的" tab keeps only the user's own meetings. Coverage should extend through that path, so that a regression in the full list or in its filter gets caught.

Right now the test opens the research tab, takes the first entry of `research.fragments` as a `MeetingFrag`, and asserts that its `meetingList` has four entries with "消费复苏电话会" at index 1. It stops there, so the view behind "查看更多" is untested. I want to continue in the same test method, because the app state is already where it needs to be. Starting a separate test would only repeat the navigation.

After tapping "查看更多", I assert that `job.main().currentFragment` is a `NewMeetingFrag`. That needs a new import. The unfiltered list should show "东海宏观电话会", a meeting the user did not sign up for and does not host. Then I tap "我的" and check two things: "新能源产业链年度展望" and "消费复苏电话会" are visible, probably one signed up for and one hosted, and "东海宏观电话会" is gone. The negative check is what actually pins the filter, since a "我的" tab that showed everything would still pass the positive checks. I also call `job.app.show("j17-my-meetings")` to capture the filtered state for inspection. Finally I update the class Javadoc so the journey description mentions the 查看更多 list and its 我的 tab.